The mock ad scenes in MockCaseManager hard-code the result codes 13005 and 13006 for the complete and incomplete watch outcomes. Those values are easy to get out of step with the SDK's own result definitions. The mock callbacks should report the same codes the real API uses, so tests built on the mock scenes stay correct. A small readability tidy-up in the scene lookup is also wanted.

Right now the "ad" scene builds two onWatchAdResult callbacks. One carries code 13005, message "complete" and complete=true. The other carries code 13006, message "incomplete" and complete=false. These literals are duplicates of values the SDK already defines on Result, as AD_WATCH_COMPLETE and AD_WATCH_INCOMPLETE. If those ever move, the mock quietly reports stale codes. I'll import Result and read each code from its entry. I won't keep a local constant, because that would still duplicate the source of truth. I should probably check that the two Result entries carry the same numbers as today, so the outgoing payload doesn't change. A test should check that each mock callback's "code" equals the matching Result code and that the complete flag still pairs with it.

While I'm in the file, the scene lookup puts mockMap.get(scene) into a temporary before passing it to preCheckCast. I'll inline that call. The behaviour stays the same: it still returns null for any name other than "login", "ad" or "pay".